The duration calculation screen is hard to read and maintain. It calls ImmersionBar through one-letter methods and a raw field write (bar.j.d = true), holds the date as a DateHolder, and wires clicks through KoinModuleUtils.onClick and listeners.ClickHandler. The sibling date screens and other activities are moving to readable, consistently named APIs. This screen should do the same, with the same status bar setup, date state and click behaviour as today.

Today initView builds an ImmersionBar with m(this), sets a nested field j.d to true, then calls h(darkStatusBarFont), i(titleView) and d(). Going by the pattern in the neighbouring activities, these map to with, statusBarDarkFont, titleBar and init. The direct field write is the odd one. It most likely corresponds to fullScreen(true), and I want a method call rather than reaching into the bar's internals. DateCountActivity uses titleBarMarginTop instead of titleBar, so I keep titleBar here to avoid shifting layout. The date field changes from DateHolder.now() to the wheelpicker DateEntity.today(), matching DateCountActivity. The debounced click moves from KoinModuleUtils.onClick to ViewClicks.setOnClick, and ClickHandler now comes from the clicks package, as in the other activities. Constructor arguments (14, 24) stay the same.

The ordering should stay as it is. The check-not-null applies only to the action view. Other fields stay null until initView runs, so nothing reading them may move earlier. Other screens change in step, and any remaining users of DateHolder, KoinModuleUtils or listeners.ClickHandler still need a look before those go away. A test should confirm that the status bar font and title padding still apply, that back and action clicks fire once under debounce, and that the date picker starts on today.